The profile edit binding bound to a PhoneNumberViewModel cannot be inflated on its own. Fragments that show the change-phone screen must build it by hand through generic data-binding utilities, with casts. The binding should expose the usual static inflate entry point for its layout, as the other bindings in the app are being given, so callers get a typed binding directly.

ProfileEditBinding is an abstract ViewDataBinding. It holds a handful of view fields plus the bindable model and the TogglePanelListener presenter, and it has a constructor that takes views by position. It offers no static factory. Whoever shows the change_phone_fragment layout therefore has to pick the layout id and cast the result on their own. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.change_phone_fragment and DataBindingUtil.getDefaultComponent(), then casts to ProfileEditBinding.

This matches the shape of the other bindings I'm updating alongside it, such as ItemBadgeBinding, InfoItemBaseBinding and BaseItemBinding, so callers see one convention. The root is nullable and attachToRoot is passed straight through. The method needs the LayoutInflater, ViewGroup and DataBindingUtil imports and the app's R class from com.app.aydo. A test should check that inflating the layout returns a non-null ProfileEditBinding and does not fail the cast. The cast depends on the generated implementation for change_phone_fragment extending this class, which I still need to confirm.